SettingsActivity and several other screens refer to the support library and the Crouton library through short, unclear names such as f, a().a(true) and de.a.a.a.a.d.a(). Nobody can tell what these calls do. They should use the libraries' real public names so the code reads clearly and builds against them.

SettingsActivity sets the theme before super.onCreate and then calls a().a(true). From how the other screens use it, that call enables the up arrow on the action bar. In onDestroy it calls de.a.a.a.a.d.a(), which clears any pending crouton messages. The base class f, and these calls, probably match ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Crouton.cancelAllCroutons(). I switch to those names and keep the behaviour the same. I keep the fully qualified style the file already uses instead of adding imports, so the other activities stay consistent.

The same renaming has to happen in AboutActivity, SearchableActivity, MarkdownActivity, DeletedNoteActivity and NavigationDrawerFragment. The drawer fragment's casts, its toggle and its DrawerLayout calls also need it, or the renamed base class won't line up. The themes should still provide an action bar, because getSupportActionBar() is dereferenced without a null check. A test should confirm that settings shows the up arrow, that the chosen theme still applies, and that leaving the screen cancels all croutons.